The group-buy goods test walks through placing an order, but it never checks that the amount the user is charged matches the payment total shown on the fill-order screen. A pricing mismatch could slip through unnoticed. The test should make sure the submitted order charges exactly the displayed total.

Today the `order` helper in GrouponGoodsTest picks the black spec in the buy dialog and confirms. It waits for the fill order to show the Shanghai address, ticks Alipay, submits, waits for the activity to finish, and returns the next screen. Nothing compares the total the user saw with what the server recorded. A group-buy price shown on screen but not applied to the order, or the reverse, would pass every test that goes through this helper.

I want to read the `tv_payment_money` TextView before tapping pay and assert that it is shown. After the fill activity finishes, the test should compare its text with `order_amount` of the newest order on the test server. The comparison is of strings, so it depends on the display format matching the server's value. If `newestOrder` is not already on ShopTestSupport, it needs adding, and that is probably where it belongs.